The playlist row colouring calls an opaque helper, `t5.e_2.g`, to resolve colour resources. Nobody reading the adapter can tell what it does. The wanted outcome is that it uses the standard AndroidX colour lookup, like the rest of the codebase now does, so the code is readable and maintainable.

In `PlaylistAdapter`, the row at `highlightedIndex` gets `R.color.playlist_item_content_highlighting_color` and a visible speaker icon. Every other row gets `R.color.playlist_item_content_color` and the speaker set to `GONE`. Both branches resolve the colour through `t5.e_2.g(context, id)`. The name says nothing. Judging by the call shape, and by sibling code where `e_2.g` is being swapped for `ContextCompat.getColor`, it is probably a wrapper with the same contract: take a context and a colour resource, return a colour int. I'll replace both calls with `androidx.core.content.ContextCompat.getColor(context, ...)`. That matches what the other files are moving to. The context and resource arguments stay the same.

This adapter calls `t5.e_2` fully qualified, so no import changes here. I'll stay with the fully qualified form for the same reason; that keeps the edit minimal. The branch structure must not change, because both branches set colour and speaker visibility for recycled rows. Any remaining references to `t5.e_2` elsewhere still need a look before that helper can go. A test should check that the highlighted row gets the highlighting colour and a visible speaker, and that other rows, including recycled ones, go back to the normal colour with the speaker hidden.